Nothing tests what happens when another terminal asks the server for a table that this terminal has open. The order screen is supposed to tell the waiter which terminal wants the table and let her allow or deny it. Denying should bring her back to the order screen. I want an end-to-end test: Ana opens table 1, a terminal called "Barra" requests it, the prompt names Barra, and denying returns to the order screen. Each test's app run should also start like a fresh device, so earlier tests cannot affect the result.

The start-screen tests already drive the app against the fake server. They configure the terminal, log in, log in as Ana, open a table and check the kitchen orders the server receives. The lock-request path has no test at all. That path is the server telling this terminal that someone else wants its open table, and it is the most likely to break quietly, because it starts outside the app.

To trigger it I need "another terminal". I could start a second app run, but Robolectric keeps classes and their statics between runs in one process, so two apps would share state and the test would not mean much. It is simpler and more honest to act as the other terminal on the wire. I will write an askForTable helper that opens an HTTP connection to the fake server's port, posts a SOAP envelope calling SetRequestLockTable on the Svc_Telecomanda service, and asserts a 200 response. The call carries room, table, a client of 0, an answer of 0, and the requesting terminal's description as JSON in the Password field. I am inferring that the server accepts that field shape from how it is named; I still need to check the fake server's handler for SetRequestLockTable.

The test opens table 1 as Ana and then asks for it as terminal T2, "Barra". It waits for SimplePrompt to appear. The message sits in an EditText with id 100. I will compare its text to Messages' BloqueoTerminal string formatted with "Barra", not to a literal, so a translation change does not break the test. The prompt's buttons are TextViews in its decor view. I will tap the last one, which I take to be deny, and then wait for SellActivity to come back. That the last TextView is the deny button is an assumption about SimplePrompt's layout, and I need to confirm it there. If I am wrong, the test will either time out or land somewhere other than the order screen, so the final wait catches it either way.

Isolation matters here. Statics survive between tests, so a second AppRunner could inherit the previous test's Guice injector, the InjectorAccess getter and GuiceActivity's current activity. That would leave it with stale settings or a dead activity. AppRunner's constructor should clear Dependencies.injector, InjectorAccess.injectorGetter and GuiceActivity.currentActivity by reflection and turn any ReflectiveOperationException into an AssertionError, so each runner really is a new device. If those field names ever change, the tests fail loudly instead of silently sharing state.

I also want a throwaway probe, explore, to learn what the tables screen does when tapped at 345,35. It logs in as Ana, waits a moment, taps there, and lets the app run for 4000 ms under a condition that is never true, so the screenshots show what follows. I still need to check how runUntil behaves when its condition never holds. This probe should not stay as a real test.

The test should pin down three things. The prompt actually appears after the server-side request. Its message names the requesting terminal exactly as BloqueoTerminal formats it. Denying returns to the order screen instead of the tables screen or login.